The RewardDetail message class calls into the protobuf lite runtime through short, unclear names: `Gk`, `Mk` and `Ek` for parsing, `S9` and `W9` for builders, `y0` for the parser, and `Fk()` and a field `b` inside its builder. Those names do not match the public `GeneratedMessageLite` API, so the class is hard to read and probably breaks when compiled against the standard protobuf-lite library. Sibling classes such as ConsentDocument, CompanyInfo and RewardsList are being brought in line at the same time. RewardDetail should use the runtime's real, readable API names, with its parsing, builder and accessor behaviour unchanged.

Today every static factory on RewardDetail hands off to `GeneratedMessageLite` through a different opaque two-letter method. The ByteBuffer, ByteString, byte array and CodedInputStream overloads each use their own name, with and without an `ExtensionRegistryLite`. `newBuilder` goes through `S9()`, `newBuilderFrom` through `W9(baseline)`, and `parser()` through `y0()`. In the builder, every getter reads from a field called `b`, and every setter or clear first calls `Fk()` and then passes `b` to a static `builderSetX` or `builderClearX` helper on RewardDetail. Apart from the InputStream overloads, the logic is sound, but none of these names say what they do, and they are not the names the lite runtime exposes.

The fix is to rename each call to the runtime member it stands for. The parse helpers become the overloaded static `parseFrom` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `S9`/`W9` become `createBuilder()` and `createBuilder(baseline)`, and `y0()` becomes `getParserForType()`. In the builder, `Fk()` becomes `copyOnWrite()` and `b` becomes the inherited `instance` field. Because the runtime overloads `parseFrom` on argument type, several distinct names collapse into one. That is fine: Java resolves the overload from the static type of `data` or `input`, so each factory keeps calling the same logical operation.

I could write a local wrapper layer instead, with private helpers named after what they do. That would only add a second layer to keep in step with the runtime, and the sibling classes are moving directly to the runtime names. Using the runtime names keeps RewardDetail consistent with ConsentDocument, CompanyInfo and RewardsList.

The mapping has to match across files. ConsentDocument and RewardsList treat `Ek`/`Fk` on an InputStream as `parseFrom` and `Kk`/`Lk` as `parseDelimitedFrom`. I will use the same correspondence here. The InputStream overloads in this file need a careful look, though, because the opaque names on `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` look crossed compared with those siblings. Whatever ends up there, the plain and delimited entry points must not read the wrong wire format.

There is a second trap with the name `Fk`. In the builders it means `copyOnWrite()`, but on `GeneratedMessageLite` it is a static parse helper, so a blind text replacement would be wrong in one place or the other. I will rename by context. The getters and the `hasErrorMessage`/`hasCustomerEmail` presence checks only switch their receiver to `instance`, and the static `builderSetX`/`builderClearX` helpers stay as they are. The interface's `@Override` annotations on the builder getters keep compiling only if `instance` really has the message type. That should hold since the builder is parameterized on RewardDetail, but it is worth confirming at compile time. Other messages in the project probably share the same pattern and will need the same pass.

A test should round-trip a populated RewardDetail through every overload: bytes, ByteString, ByteBuffer and CodedInputStream, each with and without an extension registry. It should check that all fields, including `errorMessage` and `customerEmail` presence, come back intact. For streams, it should write with `writeTo` and read back with `parseFrom(InputStream)`, and write with `writeDelimitedTo` and read back with `parseDelimitedFrom(InputStream)`, so a crossed pairing fails loudly. It should also check that `newBuilderFrom(baseline)` leaves the baseline unchanged after a setter runs, which confirms that `copyOnWrite()` protects the original, and that `parser()` returns a usable, non-null parser.